Several persistence delegates take parameters with meaningless names such as flag, flag2, value, number or text. Readers have to dig through comments or SQL to learn what they mean. The task is to give them descriptive names without changing any behaviour.

In this delegate, loadAll(long asdID, boolean flag) selects the ACTIVESTOCKDELIVERYDETAIL rows of a delivery ordered by their ID. When flag is true, the query also filters on DETAILINFO = 6, the quit mats. The name flag says nothing of this, and only the comment explains it. I will rename it onlyQuitMats and update the comment to match, so the method body reads sensibly. The SQL text, the parameter binding and the ordering stay exactly as they are.

The interface IPDActiveStockDeliveryDetail declares the same method, so its parameter gets renamed too for consistency. Java doesn't require parameter names to match, but a mismatch would confuse readers. Callers are unaffected because only the name changes. I'm doing the same sweep in other delegates, for example onlyInForce, onlyActive/customerID and loadContents. flag2 in the volume discount price delegate and the flag in isLocationDefinedAsStandardAndActive keep their names for now. Behaviour is unchanged, so existing tests should still pass. A check could confirm that true still returns only DETAILINFO 6 rows.